Our bar-chart update code wraps every `mChart.getData()` call in a redundant `(BarData)` cast when it refreshes an existing data set. The casts add noise, probably trigger lint warnings, and obscure the update logic. They should go, across all the chart helpers, without changing behaviour.

When data already exists, the refresh path checks `getDataSetCount() > 0`, takes data set 0, and swaps in the new values with `setValues`. It then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Apart from the null check, each time it reads `mChart.getData()` it casts to `BarData` first. Those casts are probably unnecessary because the chart's `getData()` already returns bar-typed data, so they only clutter the code. I'll drop the `BarData` casts. I'll keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because `setValues` is called on that object and it still needs the concrete type.

The order of calls must stay as it is. The data bounds have to be recomputed before the chart rebuilds its axes, as the existing comment warns. The same cleanup applies to the sibling chart code in the activities and fragments. A compile check plus a quick refresh test that confirms new values render on a chart that already has data should be enough.